The playlist manager service uses odd, editorialising names for exception variables and method parameters, such as "seldom", "rarely", "dontNeedThis1" and "dontNeedThis2". They make the load, save and start-command code harder to read and search, and they hide what the Android parameters mean. Rename them to conventional names without changing behaviour.

In the playlist loading code, the FileNotFoundException catch binds its variable as "seldom" and the IOException catch uses "rarely". The save path also uses "rarely" for its IOException. These names comment on how often the failure happens instead of naming the object. In onStartCommand, the two int parameters are called dontNeedThis1 and dontNeedThis2, but they are passed straight through to super.onStartCommand. So they are used, and a reader loses the fact that they are the flags and startId that IntentService expects. I'll rename the exception variables to the usual "e" and the parameters to flags and startId, matching the framework signature. Every reference changes with them: the printStackTrace calls and the super call.

This is a pure rename inside one file. Catch variables and parameter names are local, so no caller elsewhere depends on them. The catch order stays the same, with FileNotFoundException before IOException. The status values set in each branch also stay the same: NOT_FOUND, ERROR_LOADING and ERROR_SAVING. The ACTION_CANCEL handling in onStartCommand is untouched. I'll skip broader cleanup, such as replacing printStackTrace with proper logging, so the change stays behaviour-neutral. No new test is strictly needed. Existing tests for load failures, save failures and cancel handling should still pass unchanged, and a clean compile confirms that no reference to an old name is left.